The texture adapter and several sibling adapters and activities carry throwaway locals: a BitmapDrawable copy of the drawable, its Bitmap, and a view-holder variable returned on the next line. There is also an import that only those locals use. This clutter makes the code harder to read. It should be tidied while keeping behaviour exactly as it is now.

In NIKS_POSTER_MAKER_TextureAdapter's click handler, the code casts d to BitmapDrawable into one local, pulls the Bitmap into backbit, and passes backbit to setTexture on the NIKS_POSTER_MAKER_SelectText context along with the position. onCreateViewHolder builds a MyViewHolder into holder and then returns it. Neither local is used anywhere else. The Bitmap import exists only for backbit, so once the calls are inlined it becomes unused and goes too. I keep Context and BitmapDrawable because they are still referenced.

I do the same cleanup in EditBackAdapter, SelectSticker and PosterList so the pattern reads the same everywhere. This is purely a refactor. Inlining the cast and getBitmap changes evaluation order, because Java now casts con before it casts d and calls getBitmap. When both would fail, the context's ClassCastException comes first: a ClassCastException if the context isn't SelectText or the asset isn't a bitmap, and a NullPointerException if d is null. I am not fixing those here; the existing comments stay. A test only needs to confirm that tapping a texture still delivers the same bitmap and position to setTexture.